The game object's invitations state is named as if it only holds invites, yet its list holds reward items that the village screen casts to RewardItem and shows as reward panels. The confusing name misleads anyone reading or extending the reward menu. The field and its list should be named for the reward state they hold, with behaviour unchanged.

Today VillageScreen builds its inventory menu by walking game.invites.entries and casting each element to RewardItem for a RewardPanel. It clears game.invites.loaded when the menu is disposed, and it only offers the invitations title in the data source when game.invites.enabled is set. Elsewhere, InviteResultListener sets loaded on response code 10700, and InviteTask checks it before deciding whether to request the list. The contents are plainly rewards, so "invites" and "entries" describe the wrong thing. I am renaming the state field to luckyState and its list to rewards. I considered keeping the old names and adding comments, but the misleading name would still appear at every call site, so renaming is the better fix.

This is a pure rename. The loaded/enabled logic, the RewardItem cast, and the existing caveat that the cached menu misses entries added later all stay as they are. Every reference has to move together. That means this screen, InviteResultListener, InviteTask, and the class that declares the field and list, which still needs a look, plus any other readers the project search turns up. A test should confirm that the loaded flag still cycles the same way: it is set on response 10700, cleared on dispose, and gates the next fetch. It should also confirm that the menu shows one panel per reward.